The seasons API response models, such as the conversation response, are built on JSON base types and field annotations with unclear names, rather than the standard Google HTTP client JSON types. This makes the models hard to read and ties them to that unclear layer. Every model also carries a set of bridging overrides just to route copying and field setting. I want these models on the standard JSON base class and field annotation, with the same fields, the same chainable set(...) and the same copy(). Parsing and callers should behave as before.

Today FirebaseConversationResponse extends b_2 and marks its eleven fields with @o. It overrides b(), c() and clone() to return copy(), and b(String, Object) and c(String, Object) to return set(...). Its own set casts super.b(fieldName, value), and copy casts super.b(). All of these overrides exist only to bridge the unclear base API to the model's typed methods. Moving to GenericJson with @Key makes them unnecessary. GenericJson already has set(String, Object) and clone(), so the typed set can override set covariantly and copy() can cast super.clone().

I am dropping the clone() override rather than keeping it as a wrapper around copy(). copy() calls super.clone() directly, so there is no recursion risk either way. Still, the inherited clone() probably already produces an instance of the runtime class, so a wrapper adds nothing. Every field is a String or Boolean reference, so absent JSON keys stay null and no unboxing changes. The Javadoc on set still mentions super.b and should be brought up to date.

The same move applies to every model in this package. Fortification keeps its static registration through Data.nullOf. Chat settings keeps its string-encoded field through JsonString. LegionResponse keeps its setFieldValue name. Any other code that calls b() or c() on these models still needs a look. A test should parse a JSON conversation and check each getter. It should confirm that set returns the same instance for chaining. It should also confirm that copy returns a distinct FirebaseConversationResponse with equal fields, and that missing keys read as null.